The profile assignment manager no longer builds against the reworked database layer. The assignment DAO's lookup and upsert calls and the assignment entity's shape have changed, and the manager also has to be reachable from code outside its own module. Saving an assignment should behave as before: one row per package and device, the existing id and creation time kept, and a blank device UUID falling back to the stored one.

Today the manager calls findByPackageAndDevice and upsert as members of RemapGameProfileAssignmentDao. It builds RemapGameProfileAssignmentEntity with Kotlin named arguments such as remapDeviceAddress and remapDeviceUuid, and it reads existingAssignment?.remapDeviceUuid. In the new database layer those two DAO calls are top-level extension functions in app.core2, so I have to import them explicitly. The entity's fields are now named deviceAddress and deviceUUID, which matches the column binding in the update statement. The entity is probably a Java class, and Kotlin named arguments do not work on Java constructors, so I have to pass the arguments by position. Positional order is now what matters. I am relying on id, packageName, deviceAddress, profileId, deviceUUID, createdAt, updatedAt, which is the update statement's column order, but I still need to check the constructor signature itself. Swapping the two strings would compile and quietly store the UUID in the address column. The class also drops internal so that callers in other modules can use it.

The behaviour must stay the same. A missing existing row gives id 0 and createdAt = now. An existing row keeps its id and createdAt, and only updatedAt moves to now. A blank deviceUuid takes the stored deviceUUID, or "" when there is no stored row. A test should save the same package and device twice and then check four things: the id and createdAt do not change, updatedAt advances, a blank UUID on the second save keeps the first UUID, and the cleaned address lands in deviceAddress.